The TV rows built in ChannelRowBuilder get their item keys and content types from helpers named FocusListener and ItemKeyAdapter. Those names suggest focus handling and a generic adapter, but the objects only pick a key or a constant content type for each list item. Anyone reading the row code is misled about what it does. I want both rows to use the key and content-type helpers whose names and documentation match that role, with the same keys, content types and item count as today. This keeps lazy-row recomposition stable and the row code easy to follow.

Today each branch of ChannelRowBuilder reads the current SearchSection items and builds two FocusListener objects. The first branch uses cases 16 and 17, and the default branch uses 22 and 23. It wraps them in ItemKeyAdapter objects together with the same list, using kinds 10/11 and 16/17. Then it calls tvLazyListScope.k with the list size, the key and content-type functions, and a HomeItemRenderer over that same list. The logic is fine. The problem is the naming: nothing here listens to focus, and the "adapter" serves content types as well as keys.

ItemKeySelector and ItemLambda already exist in the project with fitting names. ItemKeySelector documents that key cases pair with constant content-type cases, including 16/17 and 22/23. ItemLambda documents that it turns a selector into a per-index lambda, with kind telling the call sites apart. So I point the rows at those classes and keep every numeric argument exactly as it is. I also rename the locals to keySelector and typeSelector so the pairing is obvious at a glance. I prefer this to renaming FocusListener in place, because the right-named types are already there. I still need to confirm that their case 16/17/22/23 and kind 10/11/16/17 branches really give the same results as the old helpers. Otherwise the switch would quietly change keys.

Nothing else in these builders changes. The single-list comment still holds, and an empty list still gives a row of 0 items. Alongside this I make ItemLambda and ItemKeySelector final, since nothing should extend them. That needs a check that no class subclasses either one. Other users of FocusListener and ItemKeyAdapter probably exist and need the same move before the old classes can be dropped.

A test should build both row variants over a small list and an empty list. It should check that the item count equals the list size. It should also check that each index yields the same key and content type as before, with the content type constant across all items of a row.